The view binding classes look up their child views through `R.ViewIds.*`, which is not how the Android resource class exposes view ids, so the bindings probably do not compile. They should use the regular id resources so that the layouts bind again.

In `UcropActivityMultipleBinding.bind`, each child lookup stores its id in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the first missing view can be reported. The ids come from `R.ViewIds.fragment_container`, `recycler_gallery`, `toolbar` and `toolbar_title`. Android places view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and that is the whole problem. The lookup order and the break-on-null logic are fine and stay the same.

The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. I will not add an alias class for `ViewIds`, because that would only spread the wrong name further. The same pattern appears in many other binding classes, such as `UcropActivityPhotoboxBinding` and `ViewCustomToastBinding`, so they all need the same change. Any remaining `R.ViewIds` references still need a search across the project. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view still throws with that view's id name.